Module constructors such as IpTvToAsi1 look up features by bare integer type codes like 17 and 15. Readers cannot tell which feature each number means, and a wrong code goes unnoticed. Lookups should name the feature type they mean, across the belmelin modules and their callers.

In IpTvToAsi1's constructor, getFeaturesInds(17) collects the IP TV output features and reads each one's BitRate IntegerField. Then getFeaturesInds(15)[0] finds the IpUnicast whose addTotalBitRateField gets those fields. The bare numbers only make sense next to the comments in sibling classes. Those comments say "type 17" and "type-15 feature, the IpUnicast added by the base class". I'll replace them with the named constants in bradato.Feature, TYPE_IPTVOUTPUT and TYPE_IPUNICAST, which means importing bradato.Feature. The constants are probably defined to the same integers, so behaviour shouldn't change. I still need to check their values so the lookups don't shift.

Sweeping only this file wouldn't help much. Bare type codes like these also appear in AsiToIpTv1, AsiToIpTv2, the 2sm modules, DT42x's CREATED_DYN_FEAT_TYPES and DynFeatsTest, so those change alongside. If the indices array comes back empty, getFeaturesInds(...)[0] still throws, just as before. The existing dynamic-feature tests should still pass with their own literals replaced by the constants, which shows the type codes resolve the same way.